When a second main screen opens over the first, for example from the widget's open-app tap, the older trip history list gets out of step. Its row count no longer matches what its adapter reports, because the newer screen's trip list replaces it. Each history list should keep the trips it was given.

TripHistoryAdapter holds its trips in a static field. The constructor and setTrips write to it, so every adapter shares one list, and whichever was built or updated last wins. With two main screens alive, the second history page's adapter overwrites the first's list. After a new trip is stored and the lists reload, the first ListView's count can disagree with its adapter's getCount, which risks wrong rows or a crash. The fix is to make trips an instance field and assign it through this in the constructor and setTrips. Other per-adapter state like showTimes is already per instance, so this matches it.

A test should open history twice, add a trip, wait for loads, and check that the first list's count equals its adapter's. The map's delete handler calls HistoryFragment.instance.reloadOnUiThread even when no History page exists, so it needs a null guard and a test too.